The download_game.db Room database holds the download_game and local_game tables, but it is not declared as a Room database with its entities and schema version. Room cannot generate an implementation for it or check its schema. The database should build properly, at the schema version its migrations expect, so download records and local games persist.

DownloadGameDatabase extends RoomDatabase and is documented as the single store for the download_game and local_game tables. It imports Migration and uses Room, but the class itself carries no @Database annotation. So Room's processor has no entity list or version for it, and the build through getInstance probably fails or produces nothing usable. The entities are DownloadedGameInfo and LocalGame. I declare both with version 14 and exportSchema = false, so no schema export directory is needed. Version 14 has to match the highest target version among the existing migrations. I still need to confirm that against the Migration objects in the class, because a mismatch makes Room throw when it opens an existing install.

The DAO side needs the same treatment. DownloadGameInfoDao needs @Dao, plus query, insert, update and delete annotations whose SQL names the download_game table. LocalGameDao probably needs the same, and that is worth a check. A test should open the database through the migrations at version 14, insert and read back a DownloadedGameInfo by gameId and packageName, and confirm that a LocalGame row can be read back too.